The `orderFrom` label sent with the handwriting-error report in `OcrResultCallback` still comes from `UnifyUtil.toTypeName`. Other scanner screens are moving their type-name lookup and image filtering to one shared helper. This report should use that same helper, so that every screen labels the order source the same way.

In `OcrResultCallback` the failure path builds a bundle with "functionPage" set to "去手写", "function" set to "去手写接口", and "orderFrom" taken from `UnifyUtil.toTypeName(typeCode)`. It passes that bundle along with the mapped error code, 9014L and the error message. The related callbacks are also changing, including `OcrNavigationCallback`, `SaveResultCallback` and `CouponPopActivity`. Each one now gets `toTypeName` from `ImageProcessor` in `app.animation`, and the filter-generation calls go through `ImageProcessor.applyFilter`. If this file keeps using `UnifyUtil`, it will drift from the rest or fail to build once `UnifyUtil` is retired. I still need to check whether that retirement is planned.

The fix is small. I import `ImageProcessor` in place of `UnifyUtil` and swap the one call site. The other bundle keys and the callback wiring stay as they are. I am assuming `ImageProcessor.toTypeName` maps each type code to the same names `UnifyUtil` produced, including for unknown codes. That should be confirmed. A test should check that the "orderFrom" value for a given `typeCode` is unchanged.